Saving a link to the reading list from the link long-press menu does nothing today. The menu's launched step for a ScopedActionLauncher runs and returns without storing anything, so the link never appears in the reading list. Saving a link should add it to the launcher's reading list as a new entry.

Right now LaunchBlock.run only acts on kind 23. It writes ItemSelectionTracker's recent folder ids to bookmarks/recent_folder_ids.txt, and every other kind returns at once. ScopedActionLauncher launches the block with kind 22, carrying the launcher as owner and the entry as value, so that launch is a no-op. The class doc even says what these kinds do "shows in no file". For kind 22 the meaning is now clear: ContextMenuActionHandler's action 175 hands over a new reading-list row, and the block should save it into the launcher's store. I'll check kind 22 before the kind 23 guard, cast owner to ScopedActionLauncher and value to ReadingItem, call store.insert, and return. Kind 0 from DispatchCallback stays a no-op, and the doc comment should say so.

I'm keeping this inside the existing kind switch instead of adding a separate block type, because the launch path and continuation slot are shared. The casts assume ScopedActionLauncher always passes a ReadingItem, which I still need to confirm. Other parts still need wiring: the link menu handler has to be built with its UrlResolver and share helper, and SourceLink has to expose its view. A test should launch kind 22 and check that the store receives exactly that item, and that kind 23 still writes the folder-id file.